Opening the room from a new message's notification should leave the user one Back press away from the inbox, since that is how this release reaches the inbox. Today Back from that room does not lead to the inbox. We also want screen tests for the inbox (rooms under Messages, notifications under Notifications) that reach it the same way. The code that fakes an incoming push, reads posted notifications and taps one is private to the existing inbox test, so other test classes cannot use it. It should be shared rather than copied.

The inbox test class currently carries three private helpers. `notifications()` reads everything posted to the shadow `NotificationManager`. `push` builds a `MESSAGE_NEW` `SocketEvent` with a `ChatMessagePayload`, serialises it with the server's gson, and hands it to a freshly built `FirebasePushNotificationService` as an `event_message` `RemoteMessage`. `open` takes a notification's content intent from its shadow and starts the activity it names through `TestApp.open` and `TestApp.follow`. The test that checks a pushed message's notification opens the room depends on all three, which is why the file imports `Activity`, `Notification`, `NotificationManager`, `Context`, `Bundle`, the Firebase service, the event models, `RemoteMessage`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`.

The inbox screen tests need exactly these steps. In this release the inbox is reached by pressing Back from the room a notification opens. Being private to this class, the helpers can't be reused without copying, and copies of the push payload format would drift apart. `InboxTestKit` already gathers the shared inbox setup, such as `chatName`, `room`, `say` and `serveSocketService`. That makes it the right home, so I'm moving the three helpers there unchanged as public functions. `notifications()` gets an explicit `List<Notification>` return type. In this file they become imports from the kit, and the Android, Firebase, event-model and Robolectric imports that only the helpers used go away. The existing test body should not need to change, because the names and signatures stay the same.

The kit can also offer a single step that brings a user to the inbox. It serves the socket service, logs the user in, names the chat, creates the room and says a message. It then pushes that message, waits for the notification, opens it and waits for `RoomMessagesFragment`. Finally it presses Back through the `onBackPressedDispatcher` and waits for `InboxFragment`. It waits until two notifications exist and opens the second. The first is probably something else the app posts, and I'll check that assumption.

That last wait only passes if Back from the room really lands on the inbox. Right now `MessagesNotificationService` builds its deep link straight to `roomMessagesFragment` in the main graph, so the back stack holds no inbox. The deep link should go to `inbox_navigation` first and then add `roomMessagesFragment`, keeping the same `RoomMessagesFragmentArgs`. Its comment should say why. I need to confirm that the room's arguments still reach the room when a destination is added on top.

The new screen test should pin down that after those steps the inbox lists the room under its chat name. It should also check that switching to Notifications shows the conversation-started entry for the other user. The existing test in this file should keep passing with the helpers coming from the kit.